The icon maker's tests only check that a filled icon is shown and copied to the clipboard unchanged. Nothing guards what the menu commands actually draw. A regression could go unnoticed: a wrong canvas size for sheet, section or tutorial icons, a title that lands off-centre or wraps wrongly, an over-long title that is accepted, or clearing text that leaves glyphs behind or misplaces the red bar. I want tests that pin down these visible results pixel by pixel, so that later refactoring of the drawing code cannot quietly change the icons people produce.

The test class can already drive the tool. It clicks menu items by name, answers prompts, reads back the shown image and the copied one, and compares pixels exactly. Its only scenario is the fill-and-copy round trip. The new tests should reuse those helpers through `click`, `answer`, `shown` and `error`, and add only what is needed to read an icon.

Exact whole-image comparisons against reference bitmaps would be brittle for text, and they would hide why a test failed. I prefer a small probe instead. It scans one row for runs of the glyph colour, 0xFF202020, and counts them. That count tells me how many letters cross the row. The same scan also records the first and last glyph pixel and asserts that the left margin is one pixel less than the right margin, so centring is checked on every row with no extra assertions. A space draws nothing, so "World there" should give ten runs, not eleven. Counting runs also assumes each letter is one unbroken box along that row, which is what the rows I choose are meant to hit. A tiny `addText` helper wraps the click on `addtextitm` and the prompt answer.

For the cases, each new-icon command should give its own canvas: 107×115 for the sheet, 169×114 for the section and 125×96 for the tutorial, all with grey 0xFFC0C0C0 at the origin. "Hello" on a sheet should occupy rows 8 through 21 exactly, with nothing on rows 7 or 22. A three-word title should wrap into two lines, with "Hello" near the top at row 2 and "World there" lower at row 26. A title that is too long should give the error "The string is too long". After that refusal, row 8 should carry no glyphs, which shows that the single-line "Hello" layout is not what is showing.

Clearing the text should remove every glyph in rows 0 to 29. It should also paint the red bar, 0xFFCC0000. I check the bar at its corners, (5,4) and (101,30), and check that the pixels just outside it, (4,4) and (102,31), stay grey. That pins the bar's bounds on both sides. No production code needs to change for this. If any assertion fails, I need to look at the drawing code rather than adjust the expected numbers.